The simplifier's change-detection thunks still take generic terms, but the simplifier now works over linear combinations. So the identity-or-equality "did the rewrite return something new" check in ChangedPair cannot be built from the values the simplifier produces. It should accept linear combinations and keep exactly the same semantics.

ChangedPair holds a left and a right value. Its apply$mcZ$sp returns false only when the two are distinct references that are null-safely equal. Otherwise it falls through, and the comment says the same instance counts as unchanged-by-design and returns true, so a rewrite may always hand back its input. The outer Simplifier is only a constructor argument and is not stored. The logic itself is fine. The problem is the field and parameter type: they are Term, and the simplifier now produces LinearCombination values. Only the fields, the locals in apply$mcZ$sp and the constructor signature need to move to LinearCombination, and the Term import gets replaced.

I keep equals as the comparison rather than adding anything specific to linear combinations. That way ChangedPair stays in line with ChangedRefPair and ChangedDataPair, which get the same retyping. The null handling and the identity short-circuit stay as they are. Callers that build ChangedPair have to pass linear combinations, so the Simplifier call sites probably need a look. A test should pin down three cases: the same instance returns true, a distinct but equal copy returns false, and null against null as identity handling stays consistent.